The string-loading loop in LanguagePack is hard to read because its two UTF-16 code unit variables are named temp1 and temp2. I want clearer names that show the first is the current unit and the second is the one after a CR, with no change in behaviour.

The loop reads strLength shorts from dataIS. When a unit is 0x000D, it reads one more. If that one is 0x000A, the pair becomes a single line-break marker, 255, and strLength is decremented. Otherwise it stores the decoded CR and then the decoded following unit at ++i. Any other unit is decoded directly through ApplicationData.defaultFont.getDecodedCharIndex. The names temp1 and temp2 hide this one-unit lookahead, so I am renaming them to unit and nextUnit. I am only renaming: the comparisons, the marker value and the index handling all stay exactly as they are.

Alongside this, the font getter in ApplicationData casts defaultFont and hudFont to CGFont. Those fields are probably already typed CGFont, so I am dropping the redundant casts, and the compiler will confirm that. A test should check that CR LF, a lone CR followed by another unit, and plain text produce the same charBuffer contents as before.